In the new-chats screen, the code that opens a one-to-one chat with the selected employee builds its Intent in a variable named `intent1`. That name says nothing about what the intent is for, which makes this block harder to read and maintain. Rename the variable to something descriptive. Opening the chat must behave exactly as it does now.

This block builds an Intent for ChatActivity. It puts in the members list, which holds only the employee's firebaseUUID. It adds "USER_KEY" as first name plus last name, "CHAT_TYPE" as 1, an empty "CHAT_DATA" parcelable list, and "Group_ID" as the same UUID, then calls startActivity. The only problem is the local name `intent1`. The "1" suggests there are other numbered intents nearby, and the name doesn't say that this one starts a chat. I'll rename it to `chatIntent` everywhere it is used.

Since this is a local variable, the rename stays inside this block. The extras' keys and values stay the same, and so do the order of the put calls and the startActivity call. So ChatActivity receives the same data, and nothing else in the project needs to change. I'll deliberately leave the repeated `emp!!` unwraps and the BaseActivity cast after the block alone, so the change stays a pure rename. A test isn't really needed. At most, a test could check that the started intent targets ChatActivity and carries the same extras as before.